Tapping an appointment row in the "My Appointment" screen should be handled by one shared click handler. Today the appointment adapter is built around a shared list of appointment beans instead. Rows need to respond to taps in a consistent way across the app.

Right now MyAppointmentFragment builds its AppointmentAdapter from the activity and AppointmentBeans.beans. That means the adapter is fed a shared, static list rather than a way to react to row taps. The second constructor argument probably wants to be a click listener. I'll pass AppointmentRowClick.listener instead, and update the comment to match. The null check on getActivity() stays as it is. If there is no activity, mAppointmentAdapter is null and nothing gets added to adapters.

Other pieces have to change too. AppointmentAdapter's constructor has to take the listener type. AppointmentRowClick has to exist and expose listener. Whatever supplied row data through AppointmentBeans probably now reaches the adapter some other way, and that still needs a look. A test should check that tapping a row calls AppointmentRowClick.listener, and that a fragment with no activity attached still builds without an adapter.